In the full-screen image detail view, a failed image load gives the user no feedback: the failure and retry state never appears. The retry path also requests a different address from the first load. A failed load should show the retry option, and retrying should fetch the same image.

The fragment declares that it implements a listener interface and has a callback that makes the `fail` view visible and wires up a retry click. But `displayImage(mImageUrl, mImageView, options)` is called without any listener, so those callbacks probably never run. A broken load leaves an empty view with no way to retry. The fix that fits the existing code is to pass `this` as the fourth argument. The handlers are already written, so there is no need to write a new anonymous listener.

The retry click calls `ImageLoaderUtil.loadImage` with `ImageDirUtil.getPicDownloadUrl(false) + mImageUrl`. The first load uses `mImageUrl` alone, so the retry builds a different address and probably a wrong one. I'll pass `mImageUrl` unchanged so both paths fetch the same thing. The retry still goes through `ImageLoaderUtil` with `ILType.IMAGE_TYPE_HUMAN_CIRCLE`, not through `displayImage`; I'm leaving that as it is. A test should check two things: after a forced load failure, the fail view is visible; and tapping it requests exactly `mImageUrl`.